On the listing detail map, the coordinate point built from the listing's stored position is held in a variable called SHANGHAI. That name suggests a fixed city, not the listing's own location, which misleads anyone reading the map code. It should be renamed to describe what it is, with map behaviour left unchanged.

When the `zuobiao` array has more than one element, this fragment splits it into `jingdu` and `weidu` and builds a LatLng from them. It centres the camera on that point at zoom 17 and drops the marker_default-style bitmap marker there. The point is the listing's own position, yet it is named SHANGHAI, probably a leftover from a sample. The same name appears in the other map fragments, as fields in Dituxuanzepianduan, Dituzhaofangpianduan, Ditupianduan and Weizhijizhoubianpianduan, and as locals in the detail fragments. I'll use `zuobiaodian` everywhere so all the map code reads the same.

The rename is purely lexical. Inside this block I replace the declaration and both uses, in `newLatLngZoom` and in the marker's `position`. I'm leaving the argument order passed to LatLng and the oddly named `CameraUpdate` local as they are. If either needs fixing, that belongs in its own change. No test should see a difference: the camera target, the zoom and the marker position must stay exactly as before. The one-element coordinate case still skips the map setup entirely.